When exactly five photos are in an upload or download group, the fourth thumbnail should read "+1", but no count text is written for it. In the upload list, a recycled row can also keep showing an old "+N" overlay on a group that has no hidden photos. The "+N" badge should appear whenever at least one photo is hidden, and never otherwise.

Both the upload and download branches compute plusint as getTOTALCNT() minus 4. They only write "+N" into mPlusCnt when plusint > 1. That is off by one: a total of five means one hidden photo, yet nothing is written. The comment even states this behaviour ("only written when more than one photo is hidden"), which does not match what the thumbnail grid is meant to show. Changing the condition to plusint > 0 in both places fixes the count. I'll also update the comment so it no longer contradicts the code.

Separately, in the upload path, the branch that clears mImageView4's color filter leaves mPlusCnt untouched. The other branch makes it VISIBLE. Since the ViewHolder is recycled, a row that once showed "+6" can carry the visible badge into a row with four or fewer photos. Setting mPlusCnt to GONE alongside clearing the filter resets it. The download path probably needs a look for the same visibility handling. A test should cover totals of 4, 5 and 10, checking for no badge, "+1" and "+6" respectively. It should also bind a "+N" row and then rebind the same holder to a four-photo item, to confirm the badge is hidden.